The 2009 tax-return module no longer builds against the current forms framework. The framework's document, support, DOM, descriptor, importer, wizard and print classes have new names, and so do several of their methods and fields, so the module's document support class still refers to types and hooks that no longer exist. The 2009 module should compile and plug into the framework again, with its behaviour unchanged: the Kalk print command, the ScanTax barcode commands, the extra menus, document version migration, note titles, print defaults, the empty-import message and attaching the web calculator.

The support class extends FormSupport and overrides a set of callbacks by name: getVersion, confirmAction, onFrameClosed, onDocumentLoaded, addFormMenuItems, getNoteTitle, readPrintSettings, onNoDataImported, onFormLoaded and onFormSaved. It imports FormDocument, BaseNode, FormImporter, PanelWizardDialog and the template Descriptor and Table, none of which exist in the reworked framework. There are no @Override annotations, so this is the main risk. If I only fixed the imports, the file might compile while every hook silently stopped being called. Each method therefore has to take the name and signature that FormsDocumentSupport expects: getLayoutMode, handleMenuCommand, setupFrame, buildModel, populateMenu, getNoteDialogTitle, createPrintOptions, handleEmptyImport, applyDefaults and prepareNode. The super calls inside setupFrame, applyDefaults and prepareNode must be renamed to match, or they will point at methods that are gone.

Some lookups have moved. FormDocument.getSettings().getFormset("Kalk") becomes findElement("Kalk") on FormsDocument, cast to FormsetNode. The barcode lookups go through XmlDocumentModel.findElement instead of getValueContainer. The barcode setters become setTaxValue and setTaxType, the print helpers become startPrinting, printFormSet and stopPrinting, and the descriptor accessors become getParagraph, getDescriptorName and getInstanceName. On the model descriptor, formSetShortName and instanceName replace the old getters. The stopPrinting call stays in the finally block, so the callback is still cleared when printing throws. I don't want to change that. The other 2009 and 2008 code, such as Kalkulator, goes through getConfig() instead of getSettings(). I could follow that route here too, but findElement is the lookup used for the barcode node as well, so I'll use it for both. The 2008 support class keeps FormSupport and its old hook names and only swaps imports and the renamed types and calls, so I'll leave that module alone.

For the migration in buildModel, BaseNode.getText becomes DomNode.extractText, and setElementText moves to DomNode. The comparison logic, the version written back and the warnings should not change. A missing META_MODELVersion element was not handled before and I'm not touching it here. The note title override now takes a ModelContext, because that is what the base getNoteDialogTitle accepts. It still just delegates.

Print defaults need care. The PrintOptions fields are renamed: margin, textColor, showHeader, watermark, labelWidth and labelHeight become timeout, shadeColor, showFrame, copyLabel, startPage and endPage. I keep the same values (3 copies, 100, black, page numbers on, true, "Entwurf", 150, 230). Before I'm confident, I still need to check in PrintOptions that each new field carries the meaning of the old one, because names like timeout and startPage don't obviously match. Related statics change too: WizardFormDialog.saveEnabled replaces PanelWizardDialog.saveButtonEnabled, and the debug dialog now uses setModel2.

On edge cases: the Kalk command still returns false when findElement gives null. The cast to FormsetNode is now explicit, so an element with that id but of another type would throw instead of returning null. The barcode casts stay unchecked, as before, and now also assume the document model is an XmlDocumentModel. That probably holds for every forms document, but it needs a look.

Tests should pin down that the hooks really fire. handleMenuCommand should return false for CALC_PRINT when there is no Kalk formset. setupFrame should add the extern menu. buildModel should migrate an old version string and leave a newer one alone. createPrintOptions should return the expected defaults. The note description should still read "Formular …, Ziffer …, name" with the table reference and the instance number. A test that applies defaults to a document and checks that the web calculator is attached would catch a hook that silently no longer overrides.